The banner content wrapper no longer matches the reworked mediation agent and thread dispatcher APIs that the rest of the mediation layer is moving to. Banner readiness, expiry and visibility checks, impression reporting, teardown, and attaching or detaching the banner view all need to work against the new agent surface. Existing banner behaviour must not change: size matching on attach, skipping an already-GONE view on detach, and background disposal on destroy.

BannerContent talks to its agent through the old surface. It sets listeners with setContentListener and clears the owner with setContentOwner(null). It reads isAutoStart, isVisibleOnLoad, view and adSize as properties and destroyedFlag as a field. It reports impressions with trackImpression and posts disposal through ThreadDispatcher.instance. The agent now exposes listener and contentListener as assignable properties and getters such as isAutoStart(), isVisibleOnLoad(), getView(), getAdSize() and getDestroyedFlag(). ThreadDispatcher is addressed directly rather than through an instance. Impression reporting goes through showView(). I need to confirm that showView only records the impression and has no visible side effect. The companion code is already moving the same way, for example BidRequestManager clearing adContent.listener and MediationManager dropping its instance.

I am mapping each call one to one and keeping the control flow as it is, not adding adapters to the agent. In destroy(), clearing both listener and contentListener before the worker posts disposeSafely keeps late callbacks from reaching a torn-down wrapper. The null and size checks in attachToContainer and the GONE early return in detachFromContainer stay exactly as they are. A test should show three things. A mismatched container size still refuses attachment. A second detach does not dispose twice or send onClosed twice. isExpired reflects the destroyed flag after destroy.